The help listeners reach into their caller's internals. For example, the window help item hands the whole popup menu over just so the listener can read the window's type name. Each listener should be given only what it needs. Menu behaviour must stay unchanged: the same help for the same window type, with icons shown according to the current setting.

At the moment `DocumentPopupMenu` builds the help item with `new WindowHelpListener(this)`. The listener's constructor then goes back through `popup.window.getTypeName()` to store the type name. The menu already has `window` available where it builds the item, so I can compute `window.getTypeName()` right there and pass the string in. The listener's constructor then takes a `String typeName` and no longer knows anything about the popup class or its `window` field. The type name is still read once, when the menu is built, so behaviour is the same.

In the same area, the settings accessor is now `AppSettings.getShowMenuIcons()`, replacing `isShowMenuIcons()`, so this call site has to follow. Other listeners that hold their owner, such as the pattern open/save ones in `SystemEditor`, are replaced elsewhere by lambdas that call new `openPattern()` and `savePattern()` methods on the owner. Any remaining callers of the old `WindowHelpListener` constructor still need a look. A test should check that choosing the help item opens help for the current window's type name, and that the icon follows the menu-icons setting.